The WeChat pay callback handler compares the response type against a bare 5 and the error code against a bare 0. These magic numbers make the payment-result check hard to read and easy to get wrong. The check should use the SDK's named values, and behaviour should stay the same.

Right now onResp logs the error code and type, then checks whether baseResp.getType() equals 5. If it does and errCode is not 0, it sends "payFailed" to the Unity "Controller" object and finishes the activity. Both literals stand for SDK concepts, a pay-by-WeChat command and the "OK" error code, but a reader has to know that. I'd rather compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, and import ConstantsAPI. BaseResp is already imported.

I'm assuming the SDK constants have the values 5 and 0, which I should confirm against the SDK version in use, so that the branch logic doesn't change. Defining local constants in this class would also remove the magic numbers, but it would duplicate the SDK and could drift from it, so I use the SDK's own names. No other code should need to change. A test should still route a pay response with a nonzero errCode to payFailed, and should not route an OK pay response or a non-pay response there.